The explore screen and the app list adapter still cast the results of findViewById to their view types, such as AdView, RecyclerView, LinearLayout, Toolbar, ImageView, TextView and Button. With the current support libraries these casts are redundant: they add noise and produce lint warnings. The code should drop the unneeded casts and keep the screens behaving exactly as before.

In ExploreActivity, onCreate looks up adView, recyclerView and lyt_notfound through findViewById with an explicit cast on each, and initToolbar does the same for mToolbar. The AppAdapter ViewHolder casts app_image, txt_app_name and btn_install from view.findViewById. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the assignment, so every cast is redundant. I will remove them and change nothing else. The ordering rule in the comment stays: the dress extra must be read before initToolbar and switchGridMode call getDressTitle.

I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is the simplest fix. This only compiles if the project builds against an API level where findViewById is generic, which it probably does, but I still need to check compileSdkVersion. Runtime behaviour does not change, because inference puts the same checked cast at each call site, so a wrong view type in a layout still fails the same way. No new test is needed. A clean build, plus opening the explore screen and the app list, should confirm that the toolbar title, the ad, the grid and the install buttons still show.